The log-upload code in the statistics module does not read or build cleanly. The single-stack upload task types its network callback with unclear single-letter classes and calls `d()` and `e()` on the response. It also depends on database and request helpers whose names do not match the classes the rest of the module now uses. The upload path should compile against Retrofit 2's standard callback types and the module's actual database and utility helpers. Upload, save and persist behaviour must stay exactly as it is. Clear names matter so the upload flow can be maintained.

`UploadTask.run()` handles one log stack at a time. With no network it saves the stack's steps straight to the database. On Wi-Fi it either starts a polling run or hands the stack to polling. Otherwise it uploads the stack only if there are error logs, and saves the steps locally if there are none. `uploadStack` builds the request list from the stack and stops if the list is null or empty. It then calls the uploader with an anonymous callback. On a successful response it sets the mode from the body's level code and stops if the body's `sessionId` is blocked. On failure it passes the stack to `LogDispatcher.persistStack`.

The trouble is naming and types, not logic. The callback is typed with `a.c`, `a.e` and `a.m`, and the response is read through `d()` and `e()`. From how they are used, these are the call, the callback, the response, the success check and the body. The `LogUploadService` interface is moving to `retrofit2.Callback<MembershipInfo>`, so the anonymous class here has to implement that type. Its `onResponse` must take `Call` and `Response`, and its `onFailure` must take `Call`, or this class stops compiling. The database and request helpers have the same problem. The module's `gdb` package holds `GDHelper`, which has a `saveLogs(List)`. The polling and dispatcher code is switching to `GDHelper`, `LogProcessUtil` and `Utils` as well, so this class should match them rather than keep the older names.

I am mapping each name one to one instead of reworking the flow. `d()` becomes `isSuccessful()` and `e()` becomes `body()`. `RequestStackUtils.buildRequest(null, stack)` becomes `LogProcessUtil.getLogStack(null, stack)`, with the same arguments. `UploadBlocker.isBlocked(sessionId)` becomes `Utils.isDisableUpLog(sessionId)`. `LogDatabaseManager.saveLogs` becomes `GDHelper.saveLogs` in both local-save branches. Every branch and early return stays where it is. The blocked path still only returns and does not delete stored rows, as the comment there says. I still need to check that each replacement has the same meaning as the old call. In particular, `isDisableUpLog` should return true exactly when uploads are blocked, and `getLogStack` should treat a null log list the way `buildRequest` did.

The same interface change reaches other classes. `PollingUploader` needs the same callback and helper renames, including `queryLog` and `queueLog`. `LogDispatcher.persistStack` must save through `GDHelper`. `GDHelper` itself should get its context from `LogStatistics.getInstance().getApplication()` and serialize with `Gson`. Whatever implements `LogUploadService` probably has to be updated to accept the new callback type too, and I still need to check that.

A test should use a fake `LogUploadService`. On a successful response with a body, the mode should be set from the level code. When the session is blocked, the callback should return without persisting anything. When `onFailure` is called, the stack should be persisted. When the network is unavailable, the steps should go straight into the database.